The generated XMLBeans interfaces for the catalog web service fail to load their schema types. GetCategoryListResponseDocument and its nested GetCategoryListResponse hold resolveHandle names that the current compiled type system, sF60C81C686CDED830E708F21E2870735, probably no longer contains. Class initialisation then fails and every use of the type fails with it. These interfaces need to point at the handles that exist in that type system so requests and responses can be parsed again.

Each interface binds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name, then calling `resolveHandle` with a hashed handle string. For the response document that handle is "getcategorylistresponse4b63doctype", and for the nested element type it is "getcategorylistresponse2d84elemtype". The type system name stays the same, so the likely cause is that the schema was compiled again and the hash suffixes changed, leaving these fields pointing at handles that no longer resolve. I could regenerate the whole interface, but the rest of the code and its comments should stay as they are. So I only update the two handle strings, to "getcategorylistresponseb3d9doctype" and "getcategorylistresponse84d8elemtype".

The document handle and the element handle are separate, and they must not be swapped. The sibling interfaces have the same stale-handle problem, including GetCategoryListDocument, SearchDocument, GetFolderListDocument, ResourceRight, SearchPattern and GetResourceRightsDocument, so they need the same fix in the same pass. I still need to check any remaining generated interfaces against the compiled index. A test should load each interface's `type`, check that it is not null, and confirm the document type's element and the element type match the schema names.